The request-parameter class now uses a different API for adding fields, so the old way of adding fields no longer fits. The timeline recommendation publish request has to move to the new API. It must keep sending the same fields to the same endpoints, so publishing keeps working.

Right now the publish click builds a RequestParams and fills it with put calls. It always sends style "1", content, vipcs, sizes and type "2". When checkinids contains a comma, it uses teacher_timelineadds and also sends checkinids and kid. Otherwise it uses teacher_timelineadd with a single checkinid. The parameter class is moving to two methods: addParam for string values and addParamValue for non-string values such as ints. So every put call across the project has to pick one of the two. The other call sites follow the same rule, for example pageNo, top and width going to addParamValue.

Every value here is a String, so addParam fits each field. The exception I still need to check is checkinBean.kindergartenid. If it turns out not to be a String, it belongs in addParamValue. The branching, the action ids and the callback stay as they are. A test should build the request for both branches: several comma-separated ids sending checkinids plus kid to teacher_timelineadds, and a single id sending checkinid to teacher_timelineadd. In both cases the keys and values should match what the code sends today.